The protobuf message classes type their cached parser and the public `parser()` accessor as `MessageParser` from an unclear `unnamed` package, not as the protobuf runtime's own parser interface. The classes should use the standard protobuf `Parser` type so they build against the normal runtime and callers get the type they expect.

Right now `SetTimelineVisibilityPayload` imports `unnamed.MessageParser` and uses it in three places: the `volatile PARSER` field, the local variable in the `GET_PARSER` branch of the method dispatch, and the static `parser()` accessor, which returns `DEFAULT_INSTANCE.getParserForType()`. The class extends `GeneratedMessageLite`, whose parser contract is `com.google.protobuf.Parser`. So the field and accessor depend on a type that is unclear and outside the protobuf library. I think the fix is to use `com.google.protobuf.Parser` directly rather than keep a separate shim or adapter. A wrapper would only add indirection, and the lazy double-checked initialisation under `synchronized (SetTimelineVisibilityPayload.class)` stays as it is.

The same pattern appears in many sibling messages: LastListenedSongs, ListenEventPayload, AlbumList, Region, Home, AlbumSong, PutEditPayload, PutNamePayload, Locale, and probably others. They all need the same swap so nothing still imports the `unnamed` package. A test should check that each class's `parser()` returns a working `Parser` that round-trips a serialized message.